DownloadTask keeps its unique identifier in a field called `flag`, read through `getFlag()`. Yet everywhere it is used as a task id: broadcast extras, DownloadItem ids, notification ids, PendingIntent request codes. The name misleads readers. The identifier should be called an id throughout, with no change in behavior.

Right now the download manager's task builder stores the caller's id into `task.flag`. The removal broadcast puts `task.getFlag()` under the "id" extra, and `toItem` passes `task.flag` to `item.setId`. In the service, the same value serves as the notification id, the PendingIntent request code and the tracked key in `completedIds`, whose comment even calls them "flags". So the field is an identifier, and "flag" suggests a bitmask or state marker. I rename the field to `id` and the getter to `getId()`, including the copy in `clone`.

This is a pure rename. Values, types and default 0 all stay the same. I won't keep `getFlag()` as an alias, because it would preserve the confusion. One concern is that DownloadTask is Serializable. Any persisted serialized tasks would probably lose the value under the new field name, so I need to check whether tasks are stored that way. Every caller has to be updated, including the files I haven't touched yet. A test should pin down that `toItem` and the status broadcast still carry the same id that the builder was given.